Opening the sheet-music viewer is unreliable because the activity's setup pulls the wrong objects from the app's dependency graph. It asks for a viewer session where the graph now hands out a music loader, and it reads providers whose names no longer line up with the graph. The viewer should get the right dependencies and open cleanly.

During injection, SheetMusicComposeActivity reads its URI router, scheduler and PieceDao from graph providers: uriRouterProvider, loggerProvider and pieceDaoProvider. It casts the lazy `h` slot of the activity component to ViewerSession. That component's `h` is now documented as the music loader, a wrapped SheetMusicFactory built from the graph's PDF and image loaders. So the ViewerSession cast probably throws a ClassCastException as soon as the viewer starts. The three graph reads also look stale against how the graph now names its providers.

I'll keep the injection order and the DispatcherFactory.checkProvided calls as they are, and only repoint each read. The router comes from dataSourceProvider, the dispatcher set from appFlagProvider, the DAO from daoProvider, and `h` is cast to MusicLoaderFactory. I still need to confirm that each of those providers really yields the cast type. A cast that compiles would only fail at runtime. Any later use of `session` that relied on ViewerSession methods has to move to the loader's API, so that code needs a look. The session value is not null-checked the way the others are. A test should launch the viewer activity and check that injection finishes and each field has the expected type.